In the selected-filters review bar, every chip fires the same remove callback no matter which star-rating filter it shows. The caller can't tell which chip was tapped, so it can't remove just that filter. Tapping a chip should identify its filter so only that one is removed.

Right now `onRemoveFilterReviewItemClick` is typed `() -> Unit`. In `setupFilters`, each chip built for a `starsCount` gets a `setSafeOnClickListener` that calls that callback with nothing, even though the loop already has the chip's `starsCount` in hand. The information is simply dropped. The fix is to change the callback to `(StarsCount) -> Unit` and pass the chip's own `starsCount` when it is tapped. The other option is to register a separate lambda for each chip from the outside, but the property holds a single function, so that doesn't fit.

The generated `SelectedFiltersReviewBarHolder_` setter and getter have to move from `Function0<Unit>` to `Function1<? super StarsCount, Unit>`. Every place that assigns this callback also needs updating to accept the argument and remove that filter, which I still need to check. The model only compares this callback by null-ness, so swapping lambdas alone won't trigger a rebind. A test should tap one chip among several and assert that the callback receives that chip's `StarsCount`.